SidekickVirtualBackground still uses the old names for the image loader and the features component. Nearby code, such as the virtual background picker, already uses the new names for loading a bitmap with a thumbnail. This class should use the same vocabulary, so it stays consistent and compiles against the renamed APIs. Loading behaviour must stay the same.

Right now the constructor registers for background-list changes by calling subscribe on component.getFeatures().virtualBackgrounds. When the user picks a background that differs from the current one, or when primaryBlur has no source bitmap yet, the selection path builds two bitmap requests from the activity context. One request loads screenBackgroundUrl and the other loads thumbnailUrl. The thumbnail request is then attached as request.thumbnailRequest, and the pair is delivered into a BackgroundLoadListener. The request builders come from ImageLoader.with(context).asBitmap() and are typed ImageRequestBuilder, with the first one left as a raw type. The picker fragment now goes through RequestManagerProvider.forContext(...).asBitmap() and holds the result as ImageRequest<Bitmap>. This class should do the same, and it should observe virtualBackgroundSubscriptions instead of subscribing to virtualBackgrounds.

The fix only swaps names. The call sequence stays the same: load, then thumbnailRequest, then into. The null check on the context from activityRef stays, and so does the condition that decides whether to reload. Giving both requests the Bitmap type parameter also removes the raw type. Other code that still calls the old feature field or the ImageLoader entry point probably needs a look. A test should confirm that choosing a background still sets the thumbnail request and still feeds the loaded bitmap to BackgroundLoadListener. It should also confirm that background-list updates still reach BackgroundItemsChangedListener.